Several Robolectric test classes begin with the same three-step setup: a fresh app, the phone set up, and camera, microphone and storage permissions granted. Two of those classes also define the same private touch helper. Two tests check, in the same four lines, that a permission dialog's positive button opens the app's system settings page. This duplication makes the tests noisy and easy to let drift apart. The shared test helpers file should provide each of these once, and the test classes should use them.

Right now the setUp of CameraActivityTest, GalleryDialogTest, CaptureTest and SettingsDialogTest each calls freshApp, then setUpPhone, then grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). CameraActivityTest and GalleryDialogTest each have their own private touch that builds a MotionEvent from SystemClock.uptimeMillis and dispatches it. MainActivityTest and SettingsDialogTest both click the positive action button and then assert that the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name.

I'll put three top-level functions in the shared helpers file, next to freshApp, setUpPhone and waitFor. onboardedApp returns the app after the same three steps, so "past the onboarding" has one definition. touch moves there unchanged. assertOpensAppSettings takes the activity and the MaterialDialog and runs the click and the asserts. Making these free functions fits how launch, click and runFrames are already shared, and is simpler than a base test class. Tests that need a different permission set, such as the onboarding tests in MainActivityTest, should keep calling freshApp and setUpPhone directly. The helpers file now needs imports for Manifest, SystemClock, Settings, MotionEvent, DialogAction, MaterialDialog and assertEquals.

The callers drop the imports that become unused: Manifest, setUpPhone, freshApp, SystemClock, Settings, and the stray Camera and GPUImageFilter imports. GalleryDialogTest keeps MotionEvent because it still uses it. Nothing about app behaviour changes, so the existing tests should still pass. That is the real check that the refactor kept their meaning.